The audio activity's "set as ringtone / notification / alarm" flow uses one set of numbers three ways: as context-menu groups, as the type code passed between helpers, and as the runtime-permission request code. Today these appear partly as bare literals (1, 2, 3, -1, 23) and partly under misleading names such as a "telephony" code that actually means the ringtone choice. Keeping them aligned depends on a comment. I want this made readable and hard to break, so the three uses cannot drift apart. User-visible behaviour must stay exactly the same.

Right now the ringtone, notification and alarm entries are added to the context menu under group ids written as the literals 1, 2 and 3, and onContextItemSelected switches on those same literals. It then passes them as type codes to requestPermissionAndSet or requestWriteSettings. Further down, requestPermissionAndSet and onRequestPermissionsResult switch on named constants, REQUEST_PERMISSION_TELEPHONY, REQUEST_PERMISSION_NOTIFICATION and REQUEST_PERMISSION_ALARM, which have the values 1 to 3. The only thing tying the literal menu groups to the named constants is a doc comment saying all three sets must stay equal. The "no pending request" state is spelled TELEPHONY_PERMISSION_NONE in some places and a bare -1 in others, for example in onActivityResult and at the end of onRequestPermissionsResult.

The naming makes things worse. REQUEST_PERMISSION_TELEPHONY is the code for the ringtone choice, and its branch calls setAsRingtone with TYPE_RINGTONE. The sentinel has a telephony prefix too, even though it covers all three types. A reader following the ringtone case has to work out on their own that "telephony" means "ringtone". The telephony check itself is a separate matter, done by hasTelephony when the menu is built.

My plan is to keep one set of constants and route every use through it. REQUEST_PERMISSION_TELEPHONY becomes REQUEST_PERMISSION_RINGTONE. TELEPHONY_PERMISSION_NONE becomes REQUEST_PERMISSION_NONE. The menu.add calls, the onContextItemSelected cases and their requestPermissionAndSet and requestWriteSettings arguments, and every reset or comparison of pendingPermissionType all use these names. Once the menu groups and type codes share the same identifiers, the "must stay equal" rule is enforced by the code, so I trim that sentence from the comment. I could instead add a mapping step between menu groups and permission codes. That would add indirection for no gain, because the values already coincide and nothing needs them to differ. While I'm in the file, I replace the SDK_INT >= 23 check in canWriteSettings with Build.VERSION_CODES.M, which its comment already names.

I am deliberately leaving some literals alone. The share group stays 4, because it is not a permission type and no constant of that family fits it. pendingPermissionTrack keeps -1 as its own sentinel, since it is a list position and not a type code. REQUEST_WRITE_SETTINGS stays at 50, well clear of 1 to 3, so onActivityResult and onRequestPermissionsResult still cannot confuse the two paths.

Edge cases are mostly about not changing values. Every constant keeps its number, so menu group ids, permission request codes and the pending sentinel are the same at runtime as before. The only risk is a missed or wrong substitution. For example, writing REQUEST_PERMISSION_NOTIFICATION where ringtone was meant would quietly send the wrong RingtoneManager type. I will check that each menu group, each context-item case and each permission-result case pairs with the matching setAsRingtone type. Any other references to the old names elsewhere in the file probably just need the rename, and the compiler will flag any I miss.

A test should check behaviour, not names. Choosing the ringtone, notification or alarm entry should reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. This should hold both when write-settings is already granted and when it is granted after returning through onActivityResult. A permission result for each code should route to the matching type. After a grant, a denial, a cancelled dialog or a refused write-settings screen, pendingPermissionType should be back at the none value and pendingPermissionTrack at -1.